The shared click dispatcher still points at the old names for the reader, the urban-books contract, the book-detail host and listener, and the presenter's book accessor. The classes around it have moved to new names and packages, so the dispatcher no longer builds against them. It needs to follow those names while keeping the same behaviour. Retry reloads the same (ye, sx) pair. The detail dialog opens the book's info page and is dismissed only when a listener is set. A content click in the say window reaches the reader only once a reader exists and the presenter holds a book.

Right now `ClickDispatcher` switches on `kind` and casts `target` to the owner type that kind expects. For kind 0 it casts to `AnotherActivity`, shows the circles and calls `loadBooks(restYe, restSx)` through `AnotherPresenter`. For kind 1 it reads `BookDetailDialog.OnDetailListener`, treats it as a `host.BookDetailHost` and asks the presenter for `currentBook()`. The default branch reads a `PageLayout` from the `SayWindow`, checks `presenter.current` and calls `handleContentClick()`.

Those names have moved. `AnotherActivity` now works through `contract.UrbanActions` and calls `loadUrbanBooks`. The detail listener type is `BookDetailDialog.DetailListener`, and `BookDetailHost` lives in `bookcallback`. Other callers such as `CheckClickListener` and the new bookmark listener use `getBook()` on `BookProvider`. Because of this the dispatcher has to follow or it will not compile. On the reader side, the window's reader is now a `PageLoader`, and the presenter exposes `book`. The content click goes to `prevChapter()` on that loader. I should check that this is the intended entry point for a content tap and not just the nearest method name.

I'll rename in place and keep the cast-per-kind structure. I won't add adapter interfaces or keep the old names as aliases. The sibling listeners already use the same direct-cast style, and a shim would hide the next rename and not force it.

The edge cases must stay as they are. A null detail listener does nothing, not even a dismiss. A listener with no current book still dismisses and launches nothing. The default branch ignores clicks when the reader is null or `presenter.book` is null. Retry must pass `restYe` and `restSx` unchanged.

A test should check four things. Kind 0 calls `loadUrbanBooks` with the activity's stored pair. Kind 1 launches `InfoActivity` with `novelId` only when `getBook()` returns a book. Kind 1 never dismisses without a listener. The default branch calls `prevChapter` only when both the reader and the presenter's book are present.